The login command field names are confusing. In the logout fragment and the new-user fragments, a field named for plain login actually holds the manual-login command, and the real login dispatcher sits in an unclear "loginx" field. Rename them so each name states which command it holds. This keeps subclasses from overriding the wrong target.

In ApplicationLogoutFragment, the field m_command_login is built from "COMMAND_LOGIN_MANUALLY", and doUpdateWindow sends every logout to it. The name says "login", but the value is the manual-login screen. UserNewFragment has the same mismatch, and it also keeps the real "COMMAND_LOGIN" dispatcher in m_command_loginx. TextShareNewUserFragment and ImageShareNewUserFragment override both protected fields with their own manual-login and login commands. A reader, or a new subclass, can easily assign a command to the wrong field.

I'll rename the manual-login field to m_command_login_manually. In UserNewFragment and its subclasses, m_command_login then takes over the old loginx role. This is a rename only, and every command keeps its current target. Because the fields are protected, every subclass assignment and every use must be updated together. Otherwise a stale name might still compile and quietly point at the wrong command. Any other subclasses of UserNewFragment still need a look. A test should check that logout, the login button, and the post-registration message still go to the manual-login command, and that quick register goes to the login dispatcher.